The change-password dialog in the camera selection screen is only built the first time it is opened. Every later opening shows the old dialog, tied to the first camera and timestamp. The password change can then act on the wrong camera. Each opening should target the camera currently selected.

Right now showChangePwdDialog inflates a fresh change_pwd layout every time. It only builds the AlertDialog when changePwdDialog is null, though. After the first call the cached dialog keeps the first content view. It also keeps a PasswordChangeClickListener bound to the original selected index and timestamp, and a ClearPasswordListener bound to that first view. So the newly inflated layout is never shown, and confirming a second time probably applies the change to the first camera. It may also read stale input fields.

The simplest fix is to drop the null guard and build the dialog on every call, so the view and both listeners match this call's arguments. I could instead keep the dialog and rebind its listeners. But AlertDialog offers no clean way to swap the view and buttons after create(), and rebuilding is cheap. One thing still needs a look: whether other code in the fragment relies on changePwdDialog staying the same instance, for example to dismiss it. A test should open the dialog for two different cameras in turn and check that confirming the second acts on the second camera's index and timestamp.